The list-your-space calendar test checks that day prices save, but nothing checks the "calendar is up to date" checkbox. Ticking it should store the listing's calendar_uptodate value as "y". Test coverage for this is wanted so the flag cannot silently stop saving.

In ListYourSpaceTest the calendar step sets a price and waits for listing(id) to gain day_prices, with 150 stored under month + "26". Then it moves straight on to the iCal import. The checkbox flys_checkbox_cal_uptodate sits on the same calendar screen and saves its own field, yet no test touches it. A broken handler or a wrong field name would go unnoticed.

I'll insert the check right after the day-price assertion, while the calendar view is still open and before the iCal part. I'll cast the view to CheckBox and call setChecked(true), since that probably fires the same change listener a user's tap would. Then I'll use the existing waitFor pattern to poll until Store.text(listing(id), "calendar_uptodate") equals "y". Putting "y" first in the comparison avoids a null pointer while the field is still missing. The saved encoding is probably "y"; if the app writes something else, the test will show it. No production code needs to change.